The drill click listener has three drill paths, and each one carries its own copy of the same error callback. Each copy logs the failure and gives back the drill index, but only when the view's current drill index still equals the index that failed. These three copies can drift apart, and a fix made to one might not reach the others. I want one shared failure handling for all drill requests, with the same logging and index behaviour as today, and a short note saying why the index check exists.

Right now each drill path sends a request and passes in an inline lambda for HBException. All three lambdas are the same. Each logs "onErrorOccured: " plus the error message under chartWidgetView.TAG. Then, if chartWidgetView.mCurrentDrillIndex still equals the drillIndex that was captured for this request, it decrements the index. The guard matters. If a later drill has already moved the index forward, a stale failure must not roll it back. Without the guard we would undo a drill that is still in flight or has already finished.

I'll add a private method in this class that takes the error and the drillIndex and holds that exact body. Each of the three lambdas then becomes a one-line call to it. I'm not rewriting the callback as a field or a method reference. The handler needs the drillIndex from each call site, so a parameterised helper called from a small lambda is the simplest fit. The doc comment will say what the guard is for: a failed drill gives its index back unless a later drill has taken another one. Nothing outside this class needs to change. The helper is private and the request signatures stay the same.

Behaviour must not change. The log text, the tag, and the condition must match the old lambdas exactly, including the strict equality check and the single decrement. A test should cover three cases. First, a failure while the index is still the failed drill's index lowers it by one. Second, a failure after a later drill has moved the index leaves it alone. Third, this holds for each of the three drill entry points.